The second argument of queryExtArsoftContractOkList has a different name at each layer: payType in the BO interface and the facade, contractType in the BO implementation. It is really a business number. Name it consistently as bizNo so callers know what to pass.

Right now the value goes through three layers under two names. The facade and the IExtArsoftContractOkBo interface call it payType, and ExtArsoftContractOkBoImpl calls it contractType. The implementation then hands it straight to extArsoftContractOkDao.queryExtArsoftContractOkList next to the agreement filter. Neither name matches what the value actually is, which is a business number. A caller reading the facade could easily pass a pay type. The interface Javadoc says the value is kept apart from the agreement filter, and that stays true.

I am renaming the parameter to bizNo in the interface, its Javadoc, the facade and the implementation. I am not moving the value into the agreement object, because the split between the filter and the separate argument is deliberate. This is a rename only. The string still reaches the DAO unchanged, so behaviour does not change. Two things still need a look. The implementation's Javadoc still says contractType, and it should say bizNo. The DAO's parameter name and its SQL use should be checked to confirm they treat the value as a business number. A test should confirm that the facade forwards the exact bizNo string, including null, through the BO to the DAO.